The floor selector carries extra state and checks that make its syncing logic harder to follow. I want it to stay in step with the active floor using just one rule: switch floors only when the chosen entry differs from the current active floor.

Right now FloorComboBox rebuilds its model and reselects the active floor whenever model events arrive. It sets an `updating` flag around that work so its action listener ignores events it raises itself. The listener also rejects a null selection before calling `md.setActiveFloor`. As far as I can tell the flag adds nothing. Inside `update`, `setSelectedItem(md.getActiveFloor())` leaves the selection equal to the active floor, so the identity comparison already stops any feedback into `setActiveFloor`. I think `setModel` does not fire an action event by itself, but I should confirm that.

So I am dropping the flag and cutting the condition down to the identity check alone. The edge case is an empty floor list. If the selection is null while the active floor is not, the listener would now pass null to `setActiveFloor`. I need to check whether that can happen. A test should check that rebuilding the combo after a model event leaves the active floor and the undo history unchanged.